The crystal shovel's attack speed is written as the literal -2.800000011920929f, with a comment explaining that it rounds to the same float as -2.8f. That is noise. The value should read simply as -2.8, the same modifier, so the code is easier to follow.

Today CrystalShovelItem passes -2.800000011920929f as the attack speed modifier to the ShovelItem constructor. The comment above it admits this rounds to the same float as -2.8f. It then explains that from a base of 4.0 the shovel gets 1.2 attacks per second, matching the pickaxe. The long literal is most likely the double form of a float printed back out. It makes a reader wonder whether the precision matters, and it doesn't.

I'll write -2.8f and cut the comment down to the part that matters: on the base attack speed of 4.0 it gives 1.2 attacks per second, matching the pickaxe. The attack damage of 1f and the anonymous Tier stay as they are. Since both literals compile to the same float, nothing about the item's behaviour changes. The tier's Integer.MAX_VALUE cleanup is the same kind of tidy-up. A test, if one exists, should check that the shovel's attack speed modifier still equals -2.8f.